The string and clipboard extension file still fetches the application context through the old GlobalConfig holder and logs through Logger.error. The rest of the library now uses the top-level appContext and Logger.e. This file should follow the same conventions so the build stays consistent across modules.

Today copyToClipboard reads GlobalConfig.appContext to reach the clipboard service. The md5 catch block for NoSuchAlgorithmException reports through Logger.error and then falls through to return an empty string. Other files are moving the same way. Uri.stream, CachingEx, Res and the adapter now import vector.appContext, and the InputStream reader and the camera code switch to Logger.e. So this file is probably one of the last still using the old names, and it will stop compiling or drift once GlobalConfig is gone.

The fix is only a rename. I'll import vector.appContext in place of GlobalConfig, read it directly in copyToClipboard, and call Logger.e in the md5 catch. The md5 fallback to "" stays as it is, and so does the clipboard lookup. I still need to check that nothing else in this file uses GlobalConfig. A test should confirm that md5 still returns the same hex digest and that copyToClipboard still reaches the ClipboardManager through appContext.